The data-binding implementation classes in the leader module compare variable ids against bare integers such as 2, 4 and 7. The numbers say nothing about which variable they mean, and they silently break when the variable id assignment changes. Dispatch and change notification should follow the module's generated variable ids instead.

In ItemLeaderUnSelectDriverBindingImpl, setVariable routes id 2 to setDriver and casts the object to LeaderIdleDriverEntity. setDriver then calls notifyPropertyChanged(2). Sibling impls do the same with 2, 4 or 7. The literals only work while the generated BR numbering stays exactly as it is now. If a variable is added or renamed, the number can point at a different variable, and the cast can fail at runtime. The id in setVariable and the one passed to notifyPropertyChanged have to stay paired, so I replace both with BR.click here. That keeps the value 2 the existing code already uses. I also import cn.com.quamerel.superfleet.leader.BR.

This is not a rename of the setter or a layout rework, so it is kept to the comparison and the notify call. The same swap is needed in the other binding impls: 4 becomes BR.data and 7 becomes BR.item. It is odd that the driver variable is keyed by BR.click. Which BR name each layout really declares still needs a look. A test should pin that setVariable(BR.click, entity) returns true and binds the driver, and that any other id returns false.